In the company postcard guide screen, the two pages inflated for the view pager have numbered names (inflate1, inflate2), so readers can't tell which page is which. They should be named for what they hold, the license page and the card page, with behaviour unchanged.

The activity inflates layout_cpy_lisence and layout_cpy_card into locals called inflate1 and inflate2, then adds them to pageViews in that order before setting the PagerAdapter. The numbers say nothing about content. Anyone reading the adapter or the page transformer code has to trace back to the layout IDs to learn that index 0 is the license page and index 1 is the card page. The same kind of numbered or generic local (intent1, d1/d2, json1, mBundle8) is being cleaned up in other activities too, so I'm following that pattern here.

I'll rename them to licensePage and cardPage after their layouts. This is purely local. Both are used only in the two pageViews.add calls just below, and I should confirm nothing else in the method refers to them. The add order, the null parent passed to inflate, and the offscreen limit of 2 stay as they are. No test needs to change, and a build is enough to confirm it.